When the user picks a device to connect to, the background Bluetooth controller opens the connection, but nothing ever starts exchanging data over it. Data sent from the UI goes nowhere, incoming objects never reach the app, and stopping the service has no live link to shut down. Once a connection succeeds, the controller should begin two-way communication on it, and it should still pass connection events on to the UI as it does now.

Right now the ACTION_SELECTED_DEVICE branch starts a BluetoothClientConnThread with the UI-facing handler directly. On success that thread posts MESSAGE_CONNECT_SUCCESS carrying the socket, and on failure it posts MESSAGE_CONNECT_ERROR. These go straight to the outer handler, so the controller never sees the socket and communThread stays null. The stop-service branch checks communThread and finds nothing to stop, and the data-to-service path is probably a no-op as well. I could give the connect thread a reference to the controller, but a wrapping Handler keeps that thread unchanged and keeps the work on one looper.

So I'll give the connect thread an anonymous Handler built on handler.getLooper(). On MESSAGE_CONNECT_SUCCESS it creates a BluetoothCommunThread with the original handler and the socket, then starts it. It then forwards every message (what and obj) to the original handler, so the UI sees success and error exactly as before. communThread is only assigned on the looper thread, which is also where onReceive runs when the receiver is registered with the default main-looper handler. A test should select a device, drive a connection, and check three things: the UI gets the success message with the socket, a BluetoothCommunThread is alive, and a stop-service broadcast ends it. On failure, only the error message should arrive and no communication thread should start.